The adapter behind the recommend screen's product list (the one near the jtc banner, filled from jtcRecycler) is named after presale. That name no longer fits what it shows, which is products with a progress display. It should be renamed to something descriptive so the code reads clearly and other screens can reuse it without confusion. The list should look and behave exactly as it does now.

RecommendFragment imports PresaleProductAdapter and declares a field of that type. It builds the adapter with (context, null, false) and attaches it to jtcRecycler, which uses a one-column vertical GridLayoutManager. The adapter class is probably being renamed in its own file to ProgressProductAdapter, so this fragment's import, field type and constructor call have to follow. Otherwise it won't compile. I keep the same constructor arguments, because the adapter's behaviour shouldn't change. The constructor signature in the renamed class still needs a check to confirm it takes the same three parameters.

I leave the field name presaleAdapter and the layout names (apresaleLayout, jtcRelative) alone. Renaming them spreads the change further and reaches into view IDs, with no benefit to users. A wider cleanup can come later. Every other reference to PresaleProductAdapter in the project still needs a search, since other fragments or layouts may use it too. No test really applies. The checks are a clean build, plus opening the recommend tab to confirm the jtc list still draws its items as before.